Across the acta form fragments, the loader task writes the fragment's acta record straight from its background thread while the main thread may be using that same field. Loaded records should only reach the fragment on the main thread, and a query that finds nothing must not wipe an existing record.

Right now, in MetodoExplotacionFragment, GetDataAsyncTask's doInBackground assigns actaMetodoExplotacion straight from ActaMetodoExplotaDTO.cursorToObject when the cursor has a first row. onPostExecute then reads that field to fill the text and spinner. The field is shared with the rest of the fragment, and the form code on the main thread can read or replace it while the background work is still running. So the object the user is editing can be swapped underneath them from another thread.

I'll give the task its own field, loadedActa, that only doInBackground writes. In onPostExecute I copy it into actaMetodoExplotacion, but only when it is non-null. This keeps the handoff on the main thread. It also means an empty query result leaves the current record alone, which is the same as today when moveToFirst fails. I'm avoiding synchronization or volatile because onPostExecute already gives ordered delivery on the main thread. The same pattern goes into the other fragments' loaders.

A test should check two things. With a row present, the field and the screen are filled after onPostExecute. With no row, an existing record is kept.